When saving fails because a required SQL statement is missing from the configuration, or a required parameter comes back null, the save routine only writes a log line and keeps going. The transaction can then be committed with only part of the data written, and whoever started the save is never told that anything went wrong. Any of these problems should make the whole save count as failed: nothing from that run should be committed, and the caller should be able to see that the save did not succeed, so it can tell the user.

The save routine runs as a Runnable and wraps its work in a transaction. Near the end it checks an `error` flag. If the flag is set it calls `con.rollback()` and logs "[e]Data rollback!", and after that it switches AutoCommit back on. Many failure points never touch that flag, though. When a lookup for a named SQL statement such as `SQL_UPDATE_SPGENAVTOOTVET`, `SQL_INSERT_SPIVC` or `SQL_DELETE_SPGENAVTOOTVET` comes back empty, the code logs "not found!" and skips the `else` branch, breaks out of the loop, or returns. The same thing happens when a parameter like `PARAM_IDGENSTSTUSABONENT`, `PARAM_T1` through `PARAM_T8` or `PARAM_LOGICGROUP` is null: it logs "Error get parameter ... = null." and breaks. In every one of these cases `error` stays false. The transaction then probably commits whatever was written before the failure, and that leaves the tables half-updated.

The fix is to set `error = true` at each of these points, next to the existing log call. I prefer this to throwing exceptions. The routine already has a single rollback path driven by the flag, and the helper methods (`getIdGenGroupChannel`, `getIdGenChannel`, `getIdGenAvtootvet` and the other insert helpers) already report failure by returning null and leave it to their callers to cope. Throwing would mean reworking every call site and the transaction handling around them. Setting the flag keeps the current control flow, so a `break` still leaves its loop and a `return null` still returns. The only difference is that the final decision becomes rollback instead of commit. This depends on `error` being an instance field that the helpers can see, not a local variable in `run`. Since the helpers assign it, that should hold, but I still want to confirm that it is reset at the start of each run so a failure in one run does not carry into the next.

The rollback alone does not reach the caller. Because this is a Runnable, the result has to travel through shared state. `errorSave` looks like the buffer the owner reads once the thread is done. In the rollback branch I append "error" to `this.errorSave`. The caller can then tell a failed save from a successful one by checking whether the buffer is empty. The code that starts this runnable needs a look, and probably a change, so that it actually inspects `errorSave` and reports the failure to the user.

There are some edge cases. The `SQL_UPDATE_SPAVTOOTVET_NAME_AND_COMMENT` case sits in a void method that simply returns, so its only way to signal failure is the flag. In the branches that `break` out of the parameter loop, the statements after the loop still run, and the flag has to be set before the `break`, which is where I put it. Several helpers hit an error and return null. If their callers treat null as "nothing to do" and carry on, the flag still forces the rollback at the end, but I should check whether any of those callers go on to use the null and throw before reaching the rollback branch.

Exceptions caught elsewhere in the routine probably set `error` already. I am not changing that path, only making the configuration and parameter failures follow the same rule.

A test should remove one named SQL entry, for example `SQL_INSERT_SPGENCHANNEL`, from the configuration and run a save. Nothing should be committed, the rollback message should be logged, and `errorSave` should contain "error". A second case should leave one of the tariff parameters null and check the same outcome. A third should confirm that a normal save still commits and leaves `errorSave` empty.